Across the activities, every findViewById call is still wrapped in an explicit cast such as (Toolbar) or (TextView). These casts are noise that lint reports as redundant. The lookups should read without them while keeping exactly the same runtime behaviour.

In OldChangeEmailActivity.onCreate, the toolbar, newEmailET and submitBtn are each fetched with findViewById and then cast explicitly to Toolbar, TextInputEditText or TextView. With a compileSdk where findViewById is generic (it returns T extends View), the target type is inferred from the variable or field being assigned. That makes each cast redundant, and lint flags them. Since the runtime check is the same either way, dropping the cast changes nothing in behaviour. A wrong view type would still throw ClassCastException at the assignment. I'm only removing the casts. I'm not moving to view binding, which would be a much bigger change.

The same cleanup goes into SelfRegistrationActivity, AddHobbiesActivityActivity, FollowsActivity, HobbiesActivity and the other activities. That includes lookups on inflated views like promptsView.findViewById and adsLayout.findViewById. Those assign to typed locals, so inference works there too. One case needs care: where a result is passed straight into a method call instead of being assigned, inference takes the type from the method's parameter, so the cast can go there too. There's nothing new to test. A compile check plus launching these screens is enough.